Groupie's adapter and view holder are imported under alias names (AdapterItem, GenericItemAdapter, and in one place ItemViewHolder) that hide the real library types. AdapterItem even names a view holder, not an item. Readers must look up the imports to learn what these types are. Use the real Groupie names everywhere.

This fragment imports com.xwray.groupie.GroupieViewHolder as AdapterItem and GroupAdapter as GenericItemAdapter, then builds featuredCategoriesAdapter lazily as GenericItemAdapter<AdapterItem>(). The same aliases are repeated in many other files: SongLomotifsAdapter, SelectableClipAdapter, both adapter factories, ChannelPostDetailFragment, CommonFeedbackDialog, BugReportSettingsFragment and IxdenexChannelsFragment. ChannelsExploreFragment uses a third alias, ItemViewHolder. The aliases add no meaning, and they differ between files, so one Groupie type appears under several names. Keeping one alias throughout would still hide the real type, so I'll drop the `as` clauses and write GroupAdapter<GroupieViewHolder> directly.

Nothing changes at runtime, because import aliases only affect source code. The main risk is missing a usage. Every use of these alias names in a file has to change together with that file's imports, or that file will fail to compile. The `as` import of BaseMVVMFragment in this file is a separate aliasing choice, and I'll leave it alone. There's no behavior to test. A clean compile is the check, and afterwards I'd search the project for `groupie.* as`.